The edit-mode background on the free-nav and status-bar cards and items is looked up through ScreenUtils. That helper is the wrong place for drawable lookup. The ActionPanel card and its sibling panels, cards and status items should get the drawable from the navigation helper in the same way. This keeps drawable access in one consistent utility.

Today ActionPanel's onReceiverFreeNavAndStatusBarEditModeChanged picks a background for rootLayout. It compares the incoming msg against StringDecoder.decode("", ""). On a match it uses R.drawable.layer2, otherwise R.drawable.round_background_5dp. The drawable is resolved through ScreenUtils.getDrawableById. The same pattern appears in RearDefrostPanel, the AC panels and cards, and the status items such as WeatherItem and MultiTextItem. The goal is to move all of these call sites to NaviHelper.getDrawableById. That should leave ScreenUtils free of drawable lookup.

I keep the call shape identical and swap only the import and the receiver class. The ternary, the condition and the resource ids stay exactly as they are. The lookup is probably meant to behave the same, but I still need to check that NaviHelper.getDrawableById exists with the same signature and resolves against the same context. I also need to check whether other files still import ScreenUtils for this. A test should confirm that each branch of the edit-mode check still sets the same drawable on rootLayout.